The status-bar setup in ExchangeListActivity.onCreate gates its branches on bare API numbers (19 and 21). Readers have to remember what those numbers mean. The same checks across the other activities are being brought to the named SDK version constants, and this screen should read the same way. Its runtime behaviour must not change.

Right now onCreate checks SDK_INT >= 19 before it adds FLAG_TRANSLUCENT_STATUS and sets up a SystemBarTintManager with white tint resources. Inside that block a second check, >= 21, clears the translucent status and navigation flags and sets the layout-fullscreen and layout-stable system UI flags. The logic is fine. The problem is readability and consistency: the bare 19 and 21 don't say they mean KitKat and Lollipop. Sibling activities like ExaListActivity use the same block and are getting the same cleanup.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP, using the fully qualified android.os.Build form the file already uses, so no import is needed. Both constants equal the old literals and the >= comparisons stay the same, so no device changes branch. Nothing else in the block needs touching. There is no new behaviour for a test to pin down. Building it and checking the status bar on a pre-21 device and a 21+ device should look exactly as before.